The ad helper that shows the interstitial ad dialog carries a fair amount of clutter. It has intermediate locals that are used only once, casts on view lookups that the compiler no longer needs, explicit float casts where the arithmetic already produces floats, and a static initializer that goes through a throwaway variable. None of this changes behaviour, but it makes the class harder to read and maintain. I want the class tidied so it reads cleanly, with identical runtime behaviour and no visible change to ad sizing or the dialog.

Right now, when no dialog is showing, the method pulls Resources and DisplayMetrics into separate locals only to read density. It then builds the slot with setImageAcceptedSize(w, h) and passes setExpressViewAcceptedSize((float) w / density, (float) h / density). Because density is a float, w / density is already float division, so the casts change nothing. I can chain context.getResources().getDisplayMetrics().density into a single expression and drop the two imports that go unused afterwards. The comment explaining the px-to-dp conversion stays accurate.

In the dialog setup, the results of dialog.findViewById are cast to ViewGroup and View. Dialog.findViewById is generic on recent API levels, so the target type can be inferred and the casts can go. Before I remove them I probably should confirm that the compile SDK is new enough. Otherwise the assignment to ViewGroup would fail to compile. The static block can set INSTANCE = new AdHelper() directly and skip the local.

I don't want to reorganise anything further, such as turning the singleton into an enum or moving the density lookup out of the if-guard. The aim is a behaviour-neutral cleanup, and the check for mAdDialog being null or not showing must stay exactly as it is. There is no new logic to test. A quick sanity check is still worthwhile: on a density-2.0 device, a 640x960 px slot should still request a 320x480 dp express view, and the close button should still dismiss the dialog.